The MVI presenter base class now exposes the presenter's current state under a new name, and its constructor parameter for the initial state has been renamed to match. The reschedule league send-request presenter still uses the old name in its constructor call and in its state reads, so it no longer compiles. It should build again against the updated base class and behave exactly as it did before.

RescheduleLeagueSendRequestPresenter passes the mapped initial state, built by mapper.mapToSendRequestState from the proposals, match information and mode, to MVIPresenter as the named argument defaultState. It reads defaultState.proposals in two places: in editProposal, and in the send path that first returns early when there is no user or the user's team cannot be found. Both map each proposal to a CreateRescheduleProposal whose end date is the start date plus the match duration in minutes. The base class now uses requireValue in place of defaultState, so the named argument and both reads fail to compile. The related presenters have already moved to requireValue.

The smallest correct fix is to rename the argument and the two reads and leave the logic alone. I could add a local alias or a compatibility property instead, but that would make this presenter differ from the others that have already been migrated. Because the rename is mechanical, the proposals are still read from the same current state. The early returns and the end-date arithmetic stay as they are. A test should check that editing or sending with the initial proposals builds requests whose end date is the start date plus the duration. It should also check that when there is no user, nothing is requested.